The response parsers log through a helper with unclear names like h.a.a.c, so nobody can tell what level a message goes out at or where it ends up. Contact parsing and the other parsers should log through Timber, so errors and debug output follow the app's normal logging setup.

Right now ContactParser catches any exception while turning JSON into contacts and hands the message and exception to h.a.a.c. That happens both in the list path, which then sorts with ContactLastNameComparator, and in the single-contact path, which returns null. The helper's name says nothing about severity, and a reader can't easily trace where it goes. The same call pattern shows up across the other parsers and in MatrixApiException. I'll replace h.a.a.c with Timber.e and h.a.a.a with Timber.d, and import timber.log.Timber in each file. TravelTimeParser's call takes the exception first, so it becomes Timber.d(ex, ...).

Control flow doesn't change. The list path still sorts and wraps whatever parsed before the failure, and the single path still returns null. The Timber dependency and a planted Tree still need a check so these calls actually produce output. A test should feed malformed JSON to ContactParser and pin down that it returns null, or an empty sorted list, without throwing.